The offline-cache code in several screens and the splash screen begins a SQLite transaction, runs a query or an insert-with-replace, and only then ends the transaction. If the query or insert throws, the transaction is never ended. The database is then left in a stuck transaction, and later cache reads and writes can hang or fail. Every such block should always close its transaction, including when the body throws.

In SecondaryAdminRequestFragment the pending-notifications lookup calls beginTransaction, then rawQuery against tbl_OfflineCache, then setTransactionSuccessful, then endTransaction, with nothing guarding that sequence. The cache write later in the file has the same shape around insertWithOnConflict with CONFLICT_REPLACE. An outer catch prints the stack trace there, but endTransaction is skipped, so the connection stays inside an open transaction. In the read path nothing catches at all, so the exception leaves the method with the transaction still open. The same pattern appears in SplashActivity, IotPortSafetyFragment, IntrusionAlertFragment and WeakPasswordDetectionFragment, and probably elsewhere. All of them need the same treatment, and the remaining call sites still need a look.

The fix I'm choosing is the standard Android idiom. beginTransaction stays outside the block. The work and setTransactionSuccessful go inside a try, and endTransaction goes in the finally. On failure the transaction rolls back instead of leaking. The outer catch-and-log blocks keep doing what they do now. A shared helper that wraps a lambda might be cleaner, but a local try/finally keeps each site minimal. Where a cursor is assigned inside the try and used afterward, it has to be declared before the try. The existing count check and early return stay after the finally. A useful test makes insertWithOnConflict or rawQuery throw, then checks that the database reports no transaction in progress and that a later transaction can begin.